The studio's save callback, StudioSaveAction, does not fit how the editor now calls and launches things. It is typed as a Callback, and it holds a Scheduler from the scheduling package. The save should be an ordinary zero-argument Kotlin function, and it should hold the coroutine scope that the save work is launched in. That way the editor's save button can invoke it the same way it invokes the other studio callbacks.

Right now StudioSaveAction extends Lambda with super(0) but implements Callback, not Function0. It also keeps a Scheduler in its scheduler field. Its doc says it captures the editor states and hands a CollectionImportUpdater to FormulaUtils.launchTask along with the success and failure states. The other studio pieces, such as RefreshCounterJob, CounterRefresher and the load continuations, are now suspend functions of CoroutineScope meant to be launched in a scope. So this action probably has to carry a kotlinx CoroutineScope rather than the old scheduler type. It also has to be a Function0 so Compose click handlers can call it directly.

I keep the field name scheduler and the constructor's argument order. That way the call sites only change the type they pass in. Each construction site then needs to pass the composition's coroutine scope. The invoke body, which is not in this excerpt, still needs a look to confirm that FormulaUtils.launchTask accepts a CoroutineScope now. The import for scheduling.Scheduler becomes unused and goes away. A test should build the action with a test scope and invoke it. It should then check that the save runs and that onSuccess or onFailure is set.